Several private methods in this class hold the exception caught by their tracing wrapper in a local variable named `s_methodException`. The `s_` prefix is the convention for static fields, as in `DfTracer.s_globalTraceEnabled`. A reader scanning the finally blocks can therefore take this local for shared class state and wonder whether concurrent calls overwrite each other's exceptions. The name should make clear that it is method-local. Runtime behaviour must stay exactly as it is: the same exceptions are rethrown with the same types, and the same exit traces are emitted.

Each of the affected methods follows the same pattern: obtainContainmentChildren, populateCustomAttributes, obtainAssemblyChildren, createAndPopulateContainmentList, createAndPopulateAssemblySurrogateList, appendChild and setObjectPropertiesForNode. The method declares `Throwable s_methodException = null` and runs its body inside a try. A catch of Throwable named `globalException` stores the exception into that variable, then rethrows it as DfException, Error, or (probably) RuntimeException. The finally block passes the variable to `DfTracer.traceMethodExit` when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true. The two list-creating methods also pass their result (`containmentList` or `assemblyMembersList`) to the exit trace.

The problem is purely one of naming. The variable is a local declared at the top of each method, yet it carries the `s_` prefix that this codebase uses for static fields, and `s_globalTraceEnabled` sits right beside it in the same conditions. Someone reviewing thread safety or tracing could reasonably suspect that the exception is stashed in a shared static and might leak between calls or threads. It is not, but the name says otherwise.

The fix is to rename it to `methodException` everywhere it appears. That means the declaration, the assignment in the catch, and the argument to traceMethodExit, in all seven methods. I considered two alternatives. One is restructuring the wrapper, for example calling traceMethodExit from the catch and again after the try. That would duplicate the exit call and risk changing when the trace fires. The other is reusing `globalException` directly, but it is scoped to the catch and is not visible in finally. A plain rename keeps the control flow, the trace call sites and the argument order exactly as they are. The existing comments in obtainContainmentChildren already describe the variable by role rather than by name, so they stay accurate.

The edge cases are about completeness and collisions. Every occurrence inside a method has to be renamed together, or that method will not compile. For createAndPopulateContainmentList and createAndPopulateAssemblySurrogateList, the extra return-value argument must stay in the same position after the renamed exception argument. I also need to check that no field or other local in these methods is already called `methodException`, which would cause shadowing or a duplicate declaration. The rest of the class may use the same `s_methodException` pattern in other methods, and those need a look for consistency. Renaming only these seven is still correct on its own.

Nothing outside the class refers to these locals, so no other file needs changes. DfTracer's signatures are untouched because only the argument's name changes, not its type or value.

A test should pin down that behaviour is unchanged. With tracing enabled, forcing one of these methods to throw a DfException should still rethrow the same DfException and pass that same exception to traceMethodExit. A RuntimeException or Error should propagate as its own type. On success, the exit trace should receive null as the exception, plus the returned list for the two creating methods. Beyond that, a successful compile of the class is the main check.